The enhanced red-packet exit dialog no longer compiles against the updated game business SDK and reward model. The SDK entry point is now reached directly on `GameBusinessSdk` instead of through an `instance` holder. `RewardConfig` and its checkpoint type now expose their data as Kotlin properties (`checkpoint`, `current`, `extraCoins`, `dailyCoins`, `dayNumber`, `taskName`) instead of getter functions. The dialog still uses the old access style in the game-intention flow, the ad-controller reset after selection, and the recommend and withdraw tip texts. It needs to build again and show the same tips and flows as before.

The dialog reads the ad controller through `GameBusinessSdk.instance.getAdController()` in two places. One reads the channel string, which is parsed as `GameIntentionResponse` when `info.status == 2`. The other resets the controller after a successful game selection. The two tip builders, `getRecommendTips` and `getWithdrawTips`, get their data through calls such as `reward.getCheckpointValue()`, `getCurrent()`, `getExtraCoins()`, `getDailyCoins()`, `getDayNumber()`, `c.getCheckpoint()` and `c.getTaskName()`. The SDK access has been flattened and the reward model has moved to plain properties. Sibling code already reads `reward.current`, `dailyCoins`, `task?.count` and `checkpoint?.checkpoint`, and another caller now uses `GameBusinessSdk.getAdController()?.getUserInfo()`. So these call sites no longer resolve.

I will match what the other updated files do. `GameBusinessSdk.getAdController()` keeps its nullable result, with `?.getChannel() ?: ""` and `?.reset()`. The reward reads become property access: `reward.checkpoint`, `reward.current`, `extraCoins`, `dailyCoins`, `dayNumber`, `c.checkpoint`, `c.taskName`. I considered adding getter shims on the model to keep the old calls, but that would leave two ways to read the same data. Since the other callers already use properties, this file should too. I'm not changing any logic.

The nullability has to hold up exactly. `reward.checkpoint ?: return false` in `getRecommendTips` and `?: return ""` in `getWithdrawTips` only take effect if `checkpoint` is nullable, as the `checkpoint?.checkpoint` usage in the process1 dialog suggests. The comparison `dailyCoins == checkpoint - 1` needs both values to still be non-null Ints. The `when` on `current` still goes 1 → coin text, 2 → task name, otherwise returns false in `getRecommendTips`. `getWithdrawTips` has no `else` branch, so for any other value it keeps its empty string. If `taskName` became nullable, the string concatenation and the `result = c.taskName` assignment would change behavior, so I still need to check its declared type.

A test should pin down the tip output for each case. With `current = 1`, the `dailyCoins == checkpoint - 1` case and the other case should each produce their text. With `current = 2`, the result should be the task name. A null checkpoint should return false or an empty string. For `status == 2`, an empty channel from a missing ad controller should hit the parse-failure path rather than crash.